When loading the next page of the trade-success log fails with a network error or unreadable data, the page counter stays advanced. A later retry or scroll then asks for the following page, so one page of records is silently skipped. A failed load-more should leave paging where it was.

On resultCode 1 or 2 the handler shows a toast, completes the refresh and clears activity.loading, but it never touches activity.pageNumber. The caller probably increments pageNumber before sending a load-more request, and only a pull-down refresh resets it to 1. A failed page fetch therefore leaves the counter one ahead of the data actually shown. I will decrement pageNumber in both failure branches, but only when the request was not a pull-down refresh, and I read that from the loading flag. The check has to come before loading is cleared, or the flag no longer tells me anything. I still need to confirm in the activity that loading really means "refresh in progress" and where pageNumber gets incremented. If the increment happens somewhere else, the rollback would underflow instead.

Doing the rollback here keeps it next to the existing failure handling. The alternative is to increment only after success, but that would mean touching every caller. The sibling handlers (OrderPayHandler, and the ones using pageSize) get the same guarded rollback so the behaviour stays consistent. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also show that a failed refresh leaves pageNumber untouched.